The lock-icon fields in the WhatsappStatusSaver activity have inconsistent, misspelled names: "busniesslock" and "busniessopen", an extra "s" in "chatsstyleopen", and all-lowercase names that do not follow the camelCase used elsewhere in the class. This makes the code harder to read and search, and invites mistakes when someone touches the unlock logic. The fields should have correctly spelled, consistently cased names. The app's behaviour, layout IDs and stored preference keys must stay exactly as they are, so already-unlocked features keep showing as unlocked.

The activity holds four ImageView fields that show whether the chat-style and business features are locked or open. They are bound in onCreate with findViewById. They are toggled twice: once at startup, when the stored fontStyle or business value equals "open", and again inside onUserEarnedReward when the reward type is "chatstyle" or "business". The names are the issue. "busniesslock" and "busniessopen" transpose letters, "chatsstyleopen" has a stray "s" while its partner "chatstylelock" does not, and none of them use camelCase the way whatsappCard and whatsappBusinessCard do. Searching for "business" misses these fields, and the mismatched pair names make it easy to grab the wrong one.

I'm renaming them to chatStyleLock, chatStyleOpen, businessLock and businessOpen. This is a pure rename of fields that are probably only used inside this class. The declaration, the four bindings, the startup visibility block and the reward callback are every use I know of, but I'll search the project to be sure before relying on that. The layout resource IDs stay untouched: chatstylelockclose, chatstylelocklock, businesslock and businessclose. Renaming those would also mean editing the XML layout, which I'm not doing, and they are not where the confusion lies. The oddity that "chatstylelockclose" maps to the open icon stays as well. I preserve that mapping exactly rather than "fixing" it, because changing which view is which would change what users see.

The preference keys "fontStyle" and "business", and the literal "open" that they are compared against, must not change. Otherwise users who already unlocked a feature would see it locked again after an update. The type strings "chatstyle" and "business" checked in the reward listener also stay the same. The equality checks are untouched, so only the exact value "open" unlocks, as the existing comment says.

There is no logic to test beyond confirming that nothing moved. A build proves that no reference was missed. A quick manual or instrumented check should confirm three things: a fresh install shows both lock icons, a stored "open" value shows the open icons at launch, and earning a reward for each type swaps the correct pair. A test would pin down that each open/lock pair still resolves to the same resource ID as before.